Several names in our shared utility class and web view listener interfaces carry meaningless numeric suffixes: getColor3, getDrawable2, showSoftInput2, toggleSoftInput2, onPageStarted2, onPageFinished2, onScrollChanged2. They make call sites harder to read and hint at variants that do not exist. I want plain, descriptive names everywhere these are declared and used, with no change in behaviour, so callers read naturally and new code does not copy the odd naming.

Right now AppUtils exposes getColor3 and getDrawable2, which just resolve a resource through the context's Resources. It also has showSoftInput2 and toggleSoftInput2 for the keyboard. ArticleWebView's load listener declares onPageStarted2 and onPageFinished2, and its ScrollListener declares onScrollChanged2. None of these suffixes separates one variant from another, so they are just noise. In this presenter they show up in the anonymous load listener and in the text-size selection code that recolours the previous item, sets the check drawable's bounds and recolours the target. I'm renaming them in place to getColor, getDrawable, showSoftInput, toggleSoftInput, onPageStarted and onPageFinished. I'm not adding wrappers or deprecated aliases: the old names have no meaning worth keeping, and aliases would let the clutter survive.

For the scroll callback, plain onScrollChanged would read confusingly beside View.onScrollChanged, which ArticleWebView overrides right there. So I'll use onWebViewScrolled instead. The load listener methods belong to our own interface, so the plain names are fine there. Since these are renames of interface methods and static helpers, every implementer and caller has to change together, or the build breaks. That includes adapters, dialogs, the sign-in presenter, other ScrollListener implementers and probably more files I still need to grep for. The compiler will catch any I miss. No behaviour changes, so a test only needs to confirm the listener still gets page-started and page-finished events and that text-size selection still applies the right colours and check mark.